The countdown tick in CountdownTask uses unclear local names that hide which value is the elapsed-seconds count. Its logic should read plainly, consistent with the matching dismiss tick, while countdown display and finish behaviour stay exactly the same, so future edits are less error-prone.

Right now the tick copies owner.adModel into a local called adModel2 and reads elapsedSeconds into a local called i. It then increments the field and shows displayTime minus i, the value from before the increment. It reposts itself after 1000 ms while that difference is positive. Otherwise it calls onCountdownFinish when infoListener is set. The names are unclear, and i is easy to misread as a loop index or as the post-increment value. I am renaming the locals to adModel and elapsed. I am not reworking the arithmetic, because the existing comment documents the pre-increment display (05 down to 00, then finish) and I want that kept intact. The dismiss tick gets the same elapsed naming so both tasks read alike. This is a rename only, so a test should simply confirm unchanged behaviour. With displayTime 5 it should show five down to zero, then finish exactly once, with no further repost.